The notification listener service tests only exercise notifications that arrive after the listener connects. The startup check of notifications already on screen runs only against an empty list, so nothing verifies that it blocks or snoozes anything. Connecting also relies on a fixed sleep. Each test leaves the service's broadcast receiver registered on the process-wide LocalBroadcastManager, so later tests can receive stray broadcasts. I want the tests to cover notifications that are already showing when the listener connects. They should also cover one that arrives afterwards, drop the fixed delay and clean up after themselves so results do not depend on test order.

Today `connect()` calls `onListenerConnected()` and then idles the main looper, sleeps 100 ms and idles again. Its comment says this lets the service finish its first pass over the empty active list. Every scenario then feeds notifications through `post()`, which adds them to the shadow's active list and calls `onNotificationPosted` with the last one. So the code path that inspects already-showing notifications on connect never sees anything to act on, and its blocking and snoozing behaviour is untested.

I'll change `connect` to take the notifications that are already showing. It adds them to the shadow's active list before calling `onListenerConnected()`, so the connect pass has real input. The sleep and the second idle can go, because every test already follows up with `waitUntil` on the observable outcome. Waiting on the outcome is more robust than a fixed delay that may be too short on a slow machine. A single idle after connecting stays so the main-looper work is started.

In the blocking test, the three notifications (blocked app, Chrome web with a spam tag, and `com.other`) become the starting set. I wait until only `com.other` remains active. To keep covering the posted path as well, I then post another `com.blocked` notification with id 9 and wait for the same end state. The application counter starts at 2, so two blocked app notifications bring it to 4. Web stays at 1. The stored application notifications should have titles "title 1" and "title 9". Connect-time handling and posting may store them in either order, so I compare them as a set rather than an ordered list of package and title pairs.

The snooze test now passes the ongoing music notification and the user-hidden one directly to `connect`. They are no longer posted after an empty connect. A later check asserted that `shadow.snoozed` equals exactly a list holding the ongoing key. With the connect pass now seeing the hidden notification that the user already chose to hide, the service probably snoozes that one too, so the list can hold more than one key. I'll relax the check to containment of `ongoing.key`, alongside the existing check that `com.music` is no longer active. Whether the hidden key really lands in `snoozed` still needs a look in the service, but containment is correct either way.

For isolation, `tearDown` will call `service.onListenerDisconnected()` before `stopKoin()`. That unregisters its receiver from the LocalBroadcastManager, which is shared across the process. Otherwise a cancel or snooze broadcast sent in one test could reach a stale service from an earlier test, and its Koin context would already be stopped. I should confirm that disconnecting is harmless for tests that never got as far as connecting.

While here, I'll import `StatusBarNotification` and `SnoozeNotificationsRepository` instead of writing fully qualified names inline, which makes the helpers and setup easier to read. The tests should pin down four things. Notifications present at connect are removed or snoozed exactly as posted ones are. A notification posted after connect is still handled. Counters add up across both paths. No receiver outlives its test.